The Habit model has a field called reminderEnabled that actually holds the "disabled" column. When it is true, the habit is taken off the task list, and that has nothing to do with reminders. The misleading name confuses readers and tests. The field should be named for what it means, everywhere it is read or checked, and stored data and behaviour should stay exactly as they are.

Right now FirstHabitCallable looks up the "disabled" column and stores its index as _cursorIndexOfReminderEnabled. It reads the int, treats any non-zero value as true, and assigns the result to Habit.reminderEnabled. The Habit class comment has to explain that reminderEnabled lives in the disabled column, which shows the name is wrong. I'll rename the model field to disabled and keep it a @JvmField boolean defaulting to false. The column name "disabled" stays, so I need no schema change or migration.

Renaming breaks every reader of the field. So I'll update the index variable, the temporary and the assignment in this callable, and do the same in HabitsCallable, FirstHabitWithTaskLogsCallable and HabitsWithTaskLogsCallable. In the last two, the all-null check that yields a null habit also refers to the index. The non-zero-is-true reading does not change. Any writers and UI code that use reminderEnabled probably need the same rename, and I still need to check them. The HabitScreensTest check should now wait until disabled is true after the switch is clicked.